Event subscriber methods in the payment module and across the SDK are marked with an annotation whose name, `i`, is unclear and says nothing about its purpose. Readers cannot tell these methods receive EventBus events. They should carry the library's proper subscriber annotation name, with no change in behaviour.

PayModule imports `de.greenrobot.event.i` and puts `@i` on `onNewCharge(DoMoneyPayParam)` and `onQueryChannels(PayInterface.QueryChannels)`. Nothing at the call site shows these are bus handlers, so someone reading or searching for subscribers can miss them. The greenrobot EventBus package also has `de.greenrobot.event.Subscribe`, the name the related fragments move to. So I swap the import and both annotations to `Subscribe` and leave the method bodies alone. Neither handler here sets a threadMode, so they keep the library's default delivery.

This is a project-wide rename. LoginFragment, PayFragment and LoginSmsVertifyFragment change the same way, including the fully qualified `@de.greenrobot.event.i(threadMode = ...)` form. I still need to search for any remaining `event.i` use, and confirm `Subscribe` exists with the same runtime retention and `threadMode` attribute. Otherwise registration would quietly find no handlers. A test should post a `QueryChannels` event and a `DoMoneyPayParam` to a registered PayModule and check that each handler still runs.